FileExtensionLayout reads its custom XML attributes through ResourceIds.Styleable.CircleBackground, a styleable that belongs to a different view. Its background color, text color and text offset should come from the layout's own declared attributes, so that XML settings apply correctly and the view stops depending on that shared id holder.

Right now the constructor computes resource defaults, such as defTextOffset from R.dimen.space_s. It then calls obtainStyledAttributes with ResourceIds.Styleable.CircleBackground and reads indices 0, 1 and 4 for the background color, the text color and the text offset. Because that array is the circle background's attribute set, the positional reads depend on CircleBackground's order and not on anything FileExtensionLayout declares. An attribute set on this view in XML may therefore resolve wrongly or not at all. The fix is to pass R.styleable.FileExtensionLayout from the app's own R, which is already imported, and then drop the unnamed.ResourceIds import.

I am keeping the raw indices and the fallback defaults as they are. That means the declare-styleable for FileExtensionLayout probably has to list its attributes so that positions 0, 1 and 4 really are the background color, the text color and the text offset. I still need to check that declaration. Using the named R.styleable.FileExtensionLayout_* constants would make the code safer against reordering, but I am leaving that for later. The sibling views SectionsBar, DeviceColumnLayout and CircleBackgroundView are moving to R.styleable in the same way. A test should inflate the layout from XML with each attribute set and confirm the values are picked up, and also confirm that the resource defaults apply when the attributes are missing.